When a user asks for a verification code while changing their mobile number and then leaves the screen, the countdown keeps running and keeps updating the button after the screen is destroyed. The password-reset screen has the same problem. Leaving either screen should stop its countdown. Separately, the saved mobile number should only change once the server has accepted a code request.

Right now onDestroy in ModifyMobileActivity sets timeCount to null without cancelling it. Clearing the field does not stop the timer, because the timer keeps its own ticks queued on the main looper. So the countdown goes on changing btnGetVCode's label for a screen that no longer exists. ResetPwdActivity's onDestroy does the same thing, so both need a null-checked cancel() before the field is cleared. Cancelling is the right fix: without it the timer stays alive, since clearing the field never removed its queued ticks.

While I'm in OnGetVCode, I'll also stop it writing mMobile before the request is made. Instead I'll keep the typed number in a local variable and copy it into mMobile only when the server returns Result 0. That way, a request that is rejected or fails does not change the number OnSubmit will send. The javadoc needs updating to match.

The test requests a code and waits until tvVCode becomes enabled. It then records the button label, leaves the activity, and advances the main looper by a few seconds. It asserts that the label has not changed, which fails if the countdown is still ticking.